Push notification registration does not work. The background registration service asks Firebase for a token using a hard-coded "YOUR_SENDER_ID" placeholder instead of the project's real sender ID. It also calls Firebase and broadcast methods by unclear one-letter names instead of their documented ones. The service should get a real FCM token for the app's configured sender, send it to the backend through the same device-token endpoint used elsewhere, and send its completion broadcast as before. Without this, users never get notifications.

Today `onHandleIntent` gets the instance through `FirebaseInstanceId.i()` and asks for a token with `instanceID.b(SENDER_ID, "FCM")`. `SENDER_ID` is the literal "YOUR_SENDER_ID", so even if that call resolves, it cannot return a token for our project. Any exception is caught and swallowed, so the failure is silent. The completion broadcast goes out through `LocalBroadcastManager`'s unclear `a(...)` method. I'll switch to the documented `FirebaseInstanceId.getInstance()`, `getToken(sender, "FCM")` and `sendBroadcast(...)`.

For the sender ID, I'll drop the placeholder field and read `R.string.gcm_defaultSenderId`. That resource is probably generated from the project's Firebase config, so it stays correct when the config changes. Pasting the real ID into another constant would just drift out of date. This needs the `R` import.

The backend call in `registerToken` becomes `appHelper.updateDeviceToken`. The helper's methods are being renamed elsewhere in the same pass (`pushUserData`, `updateUserInfo`, `updateUserLocation`), and I still need to confirm the interface declares `updateDeviceToken` with the same parameters.

Some behaviour stays the same. `registerToken` still returns early when `ApiClient.checkNetwork()` fails. It still overwrites the shared `ApiClient.refreshSubscription`, and the comment notes `MsgService` writes that same field, so a later request can replace this subscription. The broadcast is still sent whether or not the token step succeeded, so receivers still can't tell success from failure. I'm not changing that here.

A test should check three things:
- The token request uses the configured sender ID and the "FCM" scope.
- `updateDeviceToken` receives params built from the current user id and the returned token.
- Nothing is sent when the network is unavailable, while the "registrationComplete" broadcast is still sent even when getting the token throws.